When a player's whole-practice mission rows are loaded, missing missions are only filled in if the row count differs from the configured total. If a player has a stale row for a mission that is no longer configured and also lacks a currently configured mission, the counts match and the missing mission never gets a row. Every configured mission a player lacks should get its status-1 row, whatever the count.

Right now `create` loads the player's rows into a `PlayerWholeMissionSet` and compares `set.size()` with `configProvider.getTotal()`. Only when those differ does it walk `configProvider.keys()` and queue an insert with status 1 for each configured mission the player lacks. Rows for missions that are no longer configured are kept, so one stale row can exactly offset one missing configured mission. The counts then match, the scan is skipped, and the player stays without that mission row for good. The comment above the check even admits this.

The fix is to also trigger the scan when any configured mission id is absent from `set.keys()`. I go over `configProvider.values()` and run `containsAll` against each inner map's keySet, then OR the result with the size check. I keep the size check so the existing case where counts differ still scans, which means the known rerun-on-every-load behaviour with extra stale rows stays as it is. I also considered deleting stale rows, but that changes what persists, and fixing the trigger is the narrower change. Both comments need rewording. A test should seed one stale row plus one missing configured mission at equal count and check that an insert is queued only for the missing mission.